The country feature refers to its model class by several different names in different places: country3, countrymodel, countrydata, jd and model, among others. The repository interface and its implementations also disagree on method names. As a result the local source, view model, adapter and fragment do not line up against one shared contract. I want every part of the feature to use the single `app.country.Country` model and to match the repository interface, so that it compiles and stays consistent.

In this local source, the cache field, `getCountryList`, the `Country(it)` mapping and `findCountryByIso2` all use `app.country3.Country`. The lookup reads the code through `it.getIso2()`. But the `app.data.CountryRepository` interface this class implements is moving to `app.country.Country`. So the override signatures have to return that type, or the class no longer satisfies the interface. The interface's new method names (`saveSelectedCountry`, `saveIpToCountry`, `resetCountryPreferences`, `hasSelectedCountry`, `getSelectedCountryName`) match what this class overrides. What remains to change here is the element type, plus the `iso2` access, which probably becomes a property on the unified model. I will confirm that `app.country.Country` has a constructor taking whatever `countryUtils.loadCountries()` yields.

I am keeping the behaviour the same. The list is built once on the dispatcher and cached per instance. An empty code returns null before any loading. Matching ignores case, and the first match wins. Any other caller still using an old model name or old method names will need updating too: the fragment, adapter, view holder, view model and the `app.country5` repository wrapper. Tests should pin down three things. A lowercase "tw" should find "TW". An empty code should return null without loading the list. A second `getCountryList` call should return the cached list without calling `loadCountries` again.